In full-screen live view, the camera choices (such as the rear camera icon) should stay hidden until the user taps the camera icon. The choice list should show a "Choose a camera" prompt, and it should go away once a camera is picked. The test should pin this behaviour on a fixed phone-sized screen, so that a regression where the choices show up at once or stay open is caught.

Right now the test enters full screen, taps cameraIconFull, waits for rearCameraIconFull to be on screen, taps it, and waits for value "6158" to become "3". It never checks that the rear icon was hidden before the tap. It doesn't check that the picker reads "Choose a camera", and it doesn't check that the picker closes after the choice. So a picker that is always open, or that never closes, would still pass. The wanted behaviour is that the choices wait for a tap on the camera icon, and the R3 test is getting a matching check for the front icon.

I want to grab the rear view once, before tapping the camera icon. First I wait until cameraIconFull is on screen and assert the rear icon is not. After the tap I wait for both the rear icon and the "Choose a camera" text. After picking, I wait for "3" together with rear.isShown() going false. The on-screen checks depend on layout size, so I'm pinning the test with @Config(qualifiers = "w360dp-h640dp") so the visibility results don't change with the default screen. The rest of the test, leaving full screen and checking tv_selected_camera for "Rear Camera", stays as it is.